The by-name start test launches the app's launcher activity and follows each activity it opens. Today, screens that need a backend have nothing to talk to, so the walk-through never reaches them. The run should have a local backend up first, so every screen can load.

The start test runs under Robolectric. It builds a MAIN/LAUNCHER intent for the app's package and resolves the launcher through the package manager. It then takes the first match and steps through each activity the app opens, printing what it reaches. Nothing in the test brings up a server. Any screen that fetches data at startup probably fails or shows an error toast instead of its real content, and that cuts the walk short or gives misleading output.

I'll call StandInServer.start() as the very first step of start(), before the launch intent is built, so the backend is ready before any activity is created. Doing it inside the test rather than in a shared setup keeps other tests unaffected, which fits a test run only by name. The server class itself, and pointing the app's base address at it, are separate work that still needs a look. It's also worth checking that start() is safe to call more than once. The test should confirm the walk now reaches the screens that were blocked before.